The change-event type in feature.common.db is named FinancialValue, even though it only carries a change state, an item and an event source. The name misleads anyone writing listeners such as the sidecar scanner view or the watchlist database. It should be renamed so it says what it is.

Today SidecarScannerView implements onChange and the helper isRelevantChange with a FinancialValue<SidecarScannerTemplate> parameter. It reads getSource() and isOwnChange(...) from it. WatchlistDatabase builds the same type with a ChangeStateType (UPDATE, INSERT, DELETE, CLOSE), the watchlist and a source, then passes it to fireChange. Nothing about it concerns money. It is an item change event, and its name hides that from whoever reads a listener. I want to rename the type to ItemChange, so that it sits next to ItemChangeListener, and keep its constructor and accessors as they are. That keeps the rename purely mechanical. I am not adding a second class or a deprecated alias: an alias would leave two names for one concept, and listener signatures would mix the two.

In this view I only change the import and the two parameter types. The filtering logic stays exactly as it is. The class itself has to be renamed, along with ItemChangeListener's onChange signature, probably AbstractDatabase's fireChange, and every other listener and database that uses it, including WatchlistDatabase. The check is that the build compiles and that no FinancialValue reference is left. The existing tests on sidecar change filtering should pass unchanged.